When a Bluetooth lock reports the result of a temporary-password delete or modify, the SDK reads the sequence number wrongly. So for any sn from 10 up, the report never matches the pending request. The success or failure callback then never fires and the pending state hangs. The reported sn should match the request's sn correctly.

In requestDeleteTempPassword and requestModifyTempPassword, the first two characters of the lock's report are the sequence number. These are hex digits, the same as the rest of the dp payload. The code parses them with Integer.parseInt(sString), which is base 10. For sn 0–9 the result is the same either way. From 10 on, the lock sends "0a" and the like, which throws NumberFormatException. A value such as "10" reads as ten when it means sixteen. In the second case innerTempPasswordBean.sn != sn, so the report is skipped as if it belonged to another request. Parsing with radix 16 fixes both handlers.

The modify handler also parses its result field in base 10. That is probably fine for small status codes, but I should check it against the protocol. It is not the bug here, so I'll leave it alone.

A test should queue a delete and a modify with an sn above 9. It should report a matching hex sn and assert that the listener hears the method together with that sn. It should also check that a different sn leaves the request pending.